The PVI premium payment test checks only that the purchase succeeds and the amount is taken. It never checks that each insured person's gender, chosen on the form, reaches the insurer's transaction. A wrong or dropped gender would pass unnoticed. The test should pin down the genders sent, and its wording should say banner rather than promotion.

Today the test follows the shared accident-insurance path to the wallet payment. It enters a wrong OTP, then the right one, and asserts three things: PVIActivity comes back with IS_SUCCESS, the success dialog appears, and 220000 is paid from the balance. The shared path now picks each person's gender by its word, so the payment test is the right place to check what the last /service/createTransaction request carried. I take the server's last body for that path. Its JSON is nested as an escaped string, so I unescape the quotes before searching. Decoding it properly would be stricter, but a substring check tied to the holder's "SEX":"1" and to each person's fullName next to its sex keeps the gender bound to the right person.

The expectations come from the choices in the shared path: NGUYEN VAN B gets sex 0 and NGUYEN VAN C gets sex 1. I still need to confirm those names and values against what that path fills in. The assertion message is the detail itself, so a failure shows what was actually sent. The doc comment changes from "promotion" to "banner" to match the new entry through the home's banner.